The home screen still fetches its data over plain HTTP: the market check, the banner, the sales statistics and the extension divide info all go to the seller backend without TLS, and they send the user's uid and mobile number with them. The backend serves the same paths over HTTPS, and the rest of the app is moving there too. These four home-screen requests should use HTTPS, with the same paths and parameters as today.

In HomeFragment, each loader (judgeMarket, loadData, loadSaleStatisticsData and loadDivideInfoData) builds its request URL from a hardcoded string literal with an http scheme. It then fills a params map that includes uid and mobile from CommonInfo. The fix is just the scheme. I change each literal to https and leave the host, path and parameter building as they are. Pulling the base address into one shared constant is tempting, but every loader here, and in the other screens, carries its own literal. A refactor like that would touch much more than the scheme, so I keep it out of this change.

Other places use the same pattern and need the same treatment so that nothing is left on cleartext. These include the super-market list fragment, the lower-member sales statistics and machine info/edit activities, and the message content WebView. The other screens still need a look for any remaining http literals.

For tests, the backend stub should reject a cleartext request and accept HTTPS only for the app's own hosts. A home-screen test should then check that all four loaders still reach their paths with the same form parameters, and that each request arrives over TLS. Any http URL left behind should make the test fail.